In the eyebrows tool, the second intensity slider (the shaping slider) is drawn so that at value 0 its bottom end and thumb spill past the bottom of its container box and get clipped. The slider should sit fully inside its box so the thumb stays visible and usable at 0.

The eyebrows test opens the editor, switches to the eyebrows tool, picks template item 1 and confirms, then checks that the history records index 1. Nothing checks how the slider is laid out. The shaping slider lives inside the view `vhsb_intensity_2`, and the actual bar, reached through `ToolHost.slider`, is nested one level down. Its bottom edge in box coordinates is the parent's top plus the bar's own bottom. When that sum is larger than the box height, the lower end of the track, which is where the thumb sits at 0, gets clipped. The layout fix itself is in other code that I still need to look at, probably the layout or the vertical slider's measuring.

For the test, I wait until the bar has a non-zero height so layout has finished. Then I assert that `parent.getTop() + bar.getBottom() <= box.getHeight()`. Equality is allowed because a bar that exactly fills the box is fine. I keep the existing confirm and index assertion so the normal flow is still covered.